When a user taps "take picture" and the screen is recreated while the camera is open, for example by rotating the device, the photo they take never reaches the style chooser. The returned shot should still open the style-choosing screen with that photo's path, just as it does when no recreation happens.

The take_picture button probably prepares a destination for the camera output, keeps it in an instance field of MainActivityMu, and fires the capture intent. When the result comes back, the activity resolves that destination to a file path and starts ChooseStyleMu with it under IMAGE_PATH. A recreation in between builds a new activity instance, so that field is gone. The camera result usually carries null data, so nothing in the returned intent can make up for the loss. The fix is to save the pending destination in onSaveInstanceState and restore it when the activity is created again. Relying on the result intent's data instead would not work, because it is null in exactly this case.

The path I already have for a normal result, where ChooseStyleMu is opened with the right path, should stay unchanged. The new test should register the MediaProvider test provider, set up the activity, tap take_picture, and capture the started request. It should then call recreate on the controller and deliver RESULT_OK with null data to the new instance. Finally, it should assert that the next started intent's IMAGE_PATH equals MediaProvider.path. That pins down that the saved state survives the recreation.